The futures history screen only ever shows the first page of order history and position history. Scrolling to the bottom never asks for more, so older orders and positions can't be reached from the app. Rows also have no stable identity, so when new pages arrive or items change, rows can be rebuilt or lose their place. On top of that, the screen no longer builds against the shared top bar and tab row, whose parameters are now `onNavigationClick` and `selectedIndex`. Both lists should page in more results as the user reaches the end, and rows should stay stable while that happens.

Right now `OrderHistoryContent` and `PositionHistoryContent` each fill a lazy list with `items(list)`. That gives every row a position-based key and a single content type. Both functions already receive an `onLoadMore` callback and read `state.hasMoreOrderHistory` / `state.hasMorePositionHistory`, but nothing in the lists ever calls `onLoadMore`, so paging stops after the first response. Each list has an empty placeholder that shows only when the list is empty and not loading. The loading row goes after the existing items, which is the right behaviour and should stay.

For paging I'll add a trailing trigger item at the end of the non-empty branch. It holds a `LaunchedEffect(list.size)` that calls `onLoadMore()`, and it exists only while there are more pages and nothing is loading. Keying the effect on `list.size` means it fires once per page: when the next page lands, the size changes and the effect runs again only if the item is still composed. I prefer this to watching `LazyListState` for the last visible index, because it needs no threshold tuning and no extra state. The guard on the loading flag stops a second request while one is in flight. The empty branch gets no trigger, so an empty result never loops.

For identity I'll switch to the `count`/`key`/`contentType` form of `items`, keyed by each record's `code`. The row lambdas and the key and type providers get built once per list. One edge case: if the backend ever returns two records with the same `code` across pages, the lazy list will throw on the duplicate key. The view model's merge logic still needs a look to confirm it de-duplicates. The placeholder and loading rows become shared item content referenced through `FutureHistoryScreenKt`. Since the file also gets `@file:JvmName("FutureHistoryScreenFile")`, I need to check that this reference still resolves the way I intend; the naming is unclear to me. The top bar and tab row calls move to the renamed `onNavigationClick` and `selectedIndex` parameters.

Tests should pin down several things. Reaching the end calls `onLoadMore` exactly once per list size. It is not called while `isLoading…` is true, and not called when `hasMore…` is false. The empty placeholder appears only when the list is empty and not loading. The loading row sits below the existing rows. Rows keep their state across an appended page.